When the server can't be reached, the home feed in ZhuyeFragment tells the user nothing, and the pull-to-refresh spinner may never stop. When a reply fails to parse, the spinner can also hang. Paging requests probably send the page number under the wrong parameter name. The feed should show "请求超时..." on a failed request, always end the refresh, and page correctly.

Right now onReturnConnectWebResult goes straight to result.toString() in its Log.e call. When the request fails, result is probably null, so this would throw before anything reaches the user or the list. I'll check for null first. In that case I show a short "请求超时..." toast, call mPullRefreshListView.onRefreshComplete() so the spinner stops, and return before the switch. The friend fragments should get the same guard so all the screens act alike.

The JSONException catches in the CHANGE and CAT_INITIAL branches only print the stack trace. A bad payload would leave the refresh running, so each catch also ends it. The request map sends "PageNO". The other parameters are lowercase, so the server probably expects "pageNO". I'll rename the key and confirm it against the server's parameter name. A test should stop the server, open the main tabs, and expect the timeout toast on the feed.